Every place that loads the stored account still casts the result of DatabaseManager.getInstance().getQueryAll(Account.class).get(0) to Account. That cast is now redundant noise, repeated across many screens. Drop it everywhere so call sites read cleanly, with behaviour unchanged.

Across the app, screens such as MineFragment, UpdateArea, SexSelect, ChangePwdActivity and LoginActivity pull the first Account row with getQueryAll(Account.class).get(0) and cast it to Account. The query probably now returns a list typed by the class argument, since other changes go along with this one. That makes each cast redundant, and the IDE is likely flagging all of them. In MineFragment, both getUserInfo and getData assign the first row to the account field after a size() > 0 guard.

The fix is to drop the cast at every call site and leave the guards, null checks and get(0) calls as they are. The field already has type Account, so the assignment compiles without the cast. The existing edge cases stay as they are. Screens that call get(0) without a guard still throw on an empty table. Screens that check size() > 0 still leave account null, and getData in MineFragment still returns early when account is null. I still need to search the project for any other casts on getQueryAll results, including ones for other entity classes. There is nothing new for a test to check. A successful compile plus the current account-loading behaviour is enough.